The presenter factories name their `ApiClient` provider inconsistently: `modelProvider`, `repositoryProvider`, `requestHelperProvider` or `repositoryFactory`, depending on the class. None of these names says what is actually provided, which is an `ApiClient`. In the job presenter factory, the comment about field injection also names the wrong field. The provider should have one accurate name in every factory, and the comment should name the field that is actually injected after construction. Behaviour must not change.

In the job presenter factory, the `ApiClient` provider is stored, asserted non-null, and passed to the `PCenterJobPresenter` constructor under the name `modelProvider`. Its `get()` builds the presenter first and then hands it to `MembersInjectors.injectMembers`. The comment there says the `api` field is still null while the constructor runs. That is misleading, because the `ApiClient` comes in through the constructor. The field set afterwards by the members injector is, as far as I can tell, `userProfile`, although the school presenter factory's comments name it `model`. The other presenter factories have the same drift under different names. I will rename the field, the constructor parameter, the `create` parameter and every use to `apiClientProvider`. I will correct the comment to say `userProfile`.

I am choosing a purely mechanical rename rather than touching the injection flow. The construct-then-inject order is correct and is what the comments describe. Java parameter names are not part of call sites, so callers of `create` or the constructor are unaffected. The arguments stay in the same order, and the error-mapper providers keep their current names. I still need to check the remaining factories for leftover old names, and to grep for any reflective or generated reference to the old field names, although a private final field probably has none. A test should confirm three things: `get()` still passes the `ApiClient` from the provider into the presenter, members are injected after construction, and a null provider still trips the assertion when assertions are enabled.